The SKU-details query in the billing code still goes through the old `AdManager` entry point. Its accessor names are unclear (`response.a()`, `response.b`, `config()`, `service()`), and other billing code is moving off that entry point, so this query no longer matches it. It should run on the shared purchase agent: its settings, its purchase API and the repository's Play Store client. Behaviour should stay as it is: fetch the product list, keep only valid products for this app, and query their SKU details.

Today `QuerySkuDetailsSuspend` calls `AdManager.service().getProducts(AdManager.config().appId, "android")` and checks success through `response.a()`, whose meaning is unclear. It reads the body from `response.b`, drops products with an empty `product_id` or another `app_package_name`, and passes the ids to `SkuDetailsQuery` over `repository.billingClient`. The JWT interceptor and `QueryPurchasesSuspend` are moving to `purchaseagent.PurchaseAgent`, which uses `settings` and `debug`, and to the repository's `playStoreBillingClient`. This file has to follow, or it stays tied to an entry point the rest no longer uses. I import `PurchaseAgent as AdManager`, as the sibling files do, so the call sites keep their shape and only the members change.

The products request goes through `billingManager!!.api.fetchProducts`. Success is read with Retrofit's `isSuccessful` and `body()`. The app id argument becomes `settings.jwtIss ?: ""`, the same issuer the JWT carries, and the package filter uses `settings.appPackageName`. Two edge cases fall into the existing `catch`. If `billingManager` is still null, `!!` throws. A failing call throws too. Either way the error is only logged when `debug` is set, and the stored SKU details stay as they were. That matches the comment already in place, so I keep it and don't add a separate null branch.

Tests should cover four cases:
- Only products with a non-empty id and the matching package name reach `SkuDetailsQuery`.
- An unsuccessful response queries nothing.
- A missing `billingManager` leaves the details untouched.
- A null issuer is sent as an empty string.